Three per-world options in the generator config have getter names that don't say what they control: "log_item", "bamboo_growing" and "grow_according_to_biome". Callers should be able to tell at a glance what is switched on. The config keys and the values they return must stay exactly as they are.

In GeneratorConfig, three getters are named after their config keys. isLogItem reads "log_item", isBambooGrowing reads "bamboo_growing", and isGrowAccordingToBiome reads "grow_according_to_biome". Each passes the world name to ConfigReader.getBoolean2. The names describe the key rather than the behaviour, and isLogItem especially tells a caller nothing. I'm renaming them to isWoodDropFixEnabled, isBambooGrowthEnabled and isCustomTreeGrowthEnabled. That matches the "is…Enabled" style of isOreEnabled, which the ore pass already uses.

I could rename the keys too, but that would break existing per-world config files. So the key strings and the getBoolean2 calls stay as they are, and only the Java names change. Every caller of the old names, probably in listeners and growth handlers, needs updating in the same step or the build will fail. I'll search the project for each old name. A test should check that each renamed getter still returns the value set under its unchanged key for a given world.